Tun lists shown in the paged section list should carry the same details as the landing and filter lists: library, like and story counts, visibility and the comment setting. A missing title or owner name from the server should show as empty text, not break the item.

The paging source maps each item of the section response into a TunListVerticalModel. Title and owner name are passed straight through, but in the response model ownerName is declared as String?. The counts, visibility and isAllowedComment are read from the response item, so that model has to declare them. I will add them with defaults (zero counts, visibility 0, comments allowed) so that a payload missing a field still parses into sensible values instead of failing. Their serialized names follow the JSON keys: libraryCount, likeCount and storyCount.

The vertical model's properties are also being renamed to librariesCount, likesCount and images, and its title and owner name become non-null. So this mapping coalesces with orEmpty() and keeps the `?: listOf()` fallback for images. Every other place that builds or reads TunListVerticalModel probably needs the same renames and still needs a look. A test should map a response with a null title, owner name and images, and with the counts left out. It should then check for empty strings, an empty list, zero counts and comments allowed.